The per-tick energy handler in MixinOnTick is hard to read. Almost every numeric constant is written as a float literal cast to double, like `(double)0.0F` or `(double)1.25F`, when a plain double literal would do. Thresholds such as the 1.25× overflow point, the 115 drain for spiritual form or the -1.0 floor are lost in the noise. Reviewers have to stop and check whether the float detour changes any value. I want these constants written as ordinary double literals so the logic is easy to read. Every comparison, threshold and regen result must stay exactly as it is now.

The handler runs each tick for every living entity. For a ServerPlayer with a race, it kills the player with OUT_OF_ENERGY when aura or magicule drops below zero, unless the ability flag read through `m_150110_().f_35934_` is set. It forces sleep mode at zero magicule and applies magicule poison based on total magicule against max magicule plus max aura, times four. In spiritual form outside HELL, LABYRINTH and the elemental realm, it drains 115 magicule per tick, floored at -1. Otherwise it regenerates and punishes overflow above 1.25× the maximum, with levels counted in steps of a quarter of the maximum. Aura gets the same overflow treatment, which leads to INSANITY. Non-player entities get an EP check and regen through `SkillHelper.mpRegen` and `apRegen`.

The problem is only presentation. Constants like `(double)0.0F`, `(double)4.0F`, `(double)115.0F`, `(double)-1.0F`, `(double)1.25F`, `(double)0.25F` and `(double)2.0F` take a float and widen it to double. The reader has to confirm no precision is lost. Here none is: 0, 4, 115, -1, 2, 1.25 and 0.25 are all exactly representable in binary float. So replacing each with the matching double literal (0.0, 4.0, 115.0, -1.0, 1.25, 0.25, 2.0) gives bit-for-bit identical values and identical comparisons.

I am not reaching for named constants or a helper here. That would move thresholds away from where they are used and widen the change beyond a readability pass. I also leave alone literals that are float on purpose. The damage amounts such as `m_21233_() * 10.0F` work in float because the health and damage calls take floats, so they stay as they are.

The edge case that matters is a literal whose float value is not exact. Casting something like `0.1F` to double gives a value slightly above 0.1, so writing `0.1` instead would change the result. The same cleanup is happening in other skill files, and there `(double)0.1F` must be kept. None of the constants in this handler are of that kind, but I check each one against that rule rather than replacing by pattern. The strictness of each comparison also stays exactly as it is. Examples are `<` versus `<=` at zero magicule, where `<=` triggers sleep mode and `<` triggers the damage, and the strict `>` at 1.25× max.

Beyond this file, the same cast-to-literal rewrite is being applied across the skill classes (Sariel, Lucifer, Belphegor, Antaeus and others). It should follow the same rule there: only exactly representable values become double literals. Nothing outside these expressions needs to move. Method signatures, the sync flag handling and the effect applications are untouched.

A test should pin down that behavior is unchanged at the boundaries:
- A player at exactly zero magicule enters sleep mode but takes no damage.
- A player at a slightly negative value takes damage.
- A player in spiritual form at low magicule is clamped to -1.0 and not lower.
- A magicule value exactly at 1.25× max applies no poison.
- A value at 1.5× max gives poisonLevel 1.
- The aura equivalent gives insaneLevel 3.
- A non-player entity regenerating toward its EP is capped at `getEP()`.